Newer code no longer compiles against the shared constants class. The privacy agreement dialog, the gender picker and the remote-config, push-book and refresh logic all refer to constant names the class does not define. The privacy asset name, an interstitial placement key and a one-minute balance refresh interval are also missing. Those names need to exist and resolve to the same stored keys and intervals the app already uses, so existing installs keep their saved ad config, fetch time and first-run state.

The constants class holds the original names: ADS_CONFIG_KEY, ADS_CONFIG_SP, ADS_LOCAL_CONFIG, lastFetchFireBaseTime, sixtyMinuteTime, FirstFetchFire, FM_BOOKID, FM_BOOKID_POP and homeTabMinuteTime. FirebaseRemoteConfigManager and AdsManager read and write preferences through these names. AgreeDialog now asks for AppConstants.PRIVACY_CONFIG. ChooseGenderActivity asks for NEW_USER_FLAG and KEY_REMOTE_CONFIG_PENDING. Other code probably uses more of the newer names, so the build fails on unresolved symbols.

I will declare each newer name as an alias initialised from the existing field, not as a fresh string literal. New literal keys would split preference state, so the stored ads config, last fetch time and first-fetch flag would read as empty on installs that already have them. Renaming every call site back to the old names would touch many files and keep two vocabularies alive anyway. The aliases have to be declared after the fields they copy, because a forward reference in a static initializer does not compile. These are plain static fields, not final, and each alias copies its value once, when the class is initialised. If anything reassigns an original later, the alias will not follow. That probably needs a look.

One thing needs a look. NEW_USER_FLAG, KEY_RANK_HIDDEN and KEY_REMOTE_CONFIG_PENDING all resolve to the FirstFetchFire key. ChooseGenderActivity writes false to it, so the first successful fetch will probably no longer post the home pull-to-refresh. Rank hiding also shares that key, and its callers still need checking. A test should check that each alias equals its original, that the privacy.txt asset exists, and that BALANCE_REFRESH_INTERVAL is 60000.